The settings sheet opened from the "more options" button depends on a host type and base-class fields with unclear names (b_2, host.t, y0, z0). That makes the code hard to read and risky to change. The opening code should use readable, descriptive names, and the sheet must behave as before.

Right now openMoreOptions builds a SettingsBottomSheet and sets its host to a com.google.android.material.bottomappbar.b_2 wrapping the activity. It sets y0 to false and z0 to true, then adds the sheet under the tag "ModalBottomSheet" through a BackStackRecord. The sheet's click handlers cast host.t to MainActivity. None of these names say what they mean. I want the host to be a small, clearly named holder of the activity. I also want the sheet to extend BottomSheetDialogFragment, so the two flags can be written as mDismissed and mShownByMe. I'm renaming in place and not switching to show(), so the transaction order stays the same.

ShowSettingsSheetListener builds the sheet the same way and has to change in step with this. The sheet's onClick must read host.activity. Other callers still need a check. A test should open the sheet from both paths and confirm the "ModalBottomSheet" fragment is added. It should also confirm that tapping market, view type, sound, share and feedback still reaches MainActivity.